Response status codes such as 200 (success), 9999 (system busy) and 100001 (token expired) are written as bare numbers in the API callback and in many screens, view models and request helpers. This makes the meaning unclear and lets the values drift apart. Each of these codes should be defined once and referred to by name everywhere, with behaviour unchanged.

In ApiCallback, the `when` on `response.code` branches on the literals 200 and 9999. The private `isSuccess` extension compares against 200 or 0. The same 200, 9999 and 100001 literals appear in RxCallback, YqlIntentUtils' token check, the request extension helpers and several activities and fragments. I want these in one shared place, and RequestUrl in the network package seems a natural home. So I'll reference `RequestUrl.CODE_SUCCESS` and `RequestUrl.CODE_SYSTEM_BUSY` here, and `RequestUrl.CODE_TOKEN_EXPIRED` in the token-handling spots. This needs the import in each file. I'll probably need to add the constants themselves to RequestUrl too, unless they already exist. I'm leaving the one-off codes alone, namely 0, 19999 and 1800030, along with `code == 0` in `isSuccess`. Those are special cases and outside this cleanup.

This is a pure rename, so the constant values must match the old literals exactly. Any mismatch would silently reroute responses into the wrong branch. A test should pin that down. It should check that a 200 response with non-null data reaches onSuccess, and that a 200 with null data reaches onSuccessWithNullData. It should also check that 9999 still calls onFailure with the server message or the busy fallback, and that 100001 is still treated as token invalid.